Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a value while running the main looper. The copies use different timeouts and step order, so they drift. One shared helper is wanted, so tests wait consistently and the code lives in one place.

Today RcButtonActionTest has a private await(what, value). It polls value() for up to 10 seconds, idling the main Looper and sleeping 20 ms between tries, and throws AssertionError "no $what" when time runs out. ManualFlightLogTest, FlightCaptureLogTest and ProcessLogWorkerTest have the same helper with 20 seconds. WaypointPlanEditorTest uses 30 seconds and idles before reading. AirspaceViewModelPinTest calls ShadowLooper.idleMainLooper, sleeps 50 ms and uses error(). I want one top-level await in the test prefs package. It takes the same (what, value) arguments plus an optional ms, defaulting to 30 seconds. It idles first and then reads, so work that is already queued is seen on the first try.

Call sites keep the trailing-lambda form, so most tests need only the new import and their local copy deleted. The idle-first order changes behaviour slightly for the read-first copies, and this test's timeout rises from 10 to 30 seconds. That should only make passing runs more reliable. After the move, the Looper and shadowOf imports in each file probably need checking for whether they are still used. The behaviour worth pinning is that a value which never arrives still fails with "no $what".